The automation network callbacks are typed against AutomationResultCallbacks.DeviceStatusCallback. Sibling video code already uses ResultCallback. Consolidate the automation callbacks onto ResultCallback so that one callback contract serves both, and so that callers can pass the same result listener everywhere.

AutomationDeviceParsedCallback currently takes an AutomationResultCallbacks.DeviceStatusCallback in its constructor. When a DataParseException occurs, or when RetryingCallback reports a failure string through onFailure, it forwards the request's API key and an exception to callback.onFailure. The sibling automation callbacks (SaveWifiLock, GetWifiLock, GetAutomationSwitch, GetAutomationThermostat, the two thermostat add/remove callbacks, AutomationActionCallback) follow the same pattern. Several already import app.video.callback.ResultCallback, so two parallel result interfaces exist. I'll switch the constructor parameter to ResultCallback and drop the AutomationResultCallbacks import. The failure path then calls ResultCallback's onFailure5 with the same key/exception pair.

Along with this, the override from RetryingCallback is onFailure2 rather than onFailure, so its signature has to be renamed to match. All of these callbacks have to move together. Constructor call sites elsewhere probably need updating to pass a ResultCallback. I still need to check whether AutomationResultCallbacks has any remaining users. A test should confirm that both the parse-error path and the retry-exhausted path report failure with the request's API key.